A landscape copy of a LandscapeInfo, synced to the main info on the GL thread, hears the main info's later changes on the wrong thread. The app changes the main info on the main thread. The copy re-takes the main info's state and fires its own onChange right there, on the main thread, while the landscape's view listens on the GL thread. Each change of the main info should reach a synced copy, and fire its onChange, on the thread that synced it, so the view hears it where it lives.

Today syncToMainInfo builds a CompositeTask. The first step is an optional manifest load. The second is a CallbackTask that assigns the main info and adds a listener to main.onChange. That listener calls assign(main) and onChange.fire(it) synchronously, in whatever thread fires the main info's onChange. That is the main thread when the app calls apply(). So the copy's fields change and its listeners run off the GL thread, even though a landscape copy and its view belong to GL.

The fix is to capture App.threadHost when syncToMainInfo is called, which is the thread doing the sync. The listener then posts the assign and the fire to that host with postTask. I capture the host at call time, not inside the callback. The callback may run after a manifest load finishes somewhere else, and the sync call is the clear statement of which thread owns the copy. Posting the assign as well as the fire matters. The copy's state should only be mutated on its own thread, not just announced there. One consequence is that the change now arrives asynchronously. A listener on the copy no longer sees it inside the apply() call.

The test should run the sync on a real HandlerThread standing in for GL. I register a HandlerThreadController for it in ThreadControllers, probably so that App.threadHost resolves to it. Then I wait for the task to succeed, change openCounter on the main info and apply it from the test thread. The test asserts that the copy's onChange fires on that GL thread. Afterwards it cleans up the collection entry and quits the thread.